The float slider setting uses builder and getter names (pivotX, scaleX, pivotY, scaleY) that don't say what they mean: they are really the value, min, max and step. That makes module code, such as the FullBright brightness percentage, hard to read and easy to misconfigure. The settings API should use names that say what each one does.

In FullBrightModule the gamma slider is built with withPivotX(100), withScaleX(0), withPivotY(100), withScaleY(1). applyGammaMode reads getPivotX(), clamps it to 0..100, and uses it as a percentage of gammaBoost. Going by how the other modules use them, pivotX is the current value, scaleX the minimum, pivotY the maximum and scaleY the step. Nothing in the name tells you that. I'm renaming them to withValue/withMin/withMax/withStep and getValue on the setting type itself. I'd rather do that than add comments or wrapper aliases, which would leave two names for the same thing. The same goes for the boolean setting's withEnabled2/isEnabled2, which become withToggled/isToggled.

This is a pure rename. FullBright's default stays 100, the range stays 0 to 100 with step 1, and the clamp and gamma math are untouched. Every module that uses the old names has to switch over together, including HitColor, FastXp, ChunkAnimator, AutoAccept and AutoReconnect. Config saving and loading probably need a look in case they key off the old names. A test should confirm that the defaults and what getValue returns are unchanged.